The general-doctor diagnosis details screen no longer builds. Its list-row highlighting code refers to view fields on the item bindings (contentText, dotImage, timeText, lineView) that the item layouts do not define, so the generated binding classes have no such members. Other activities have the same mismatch between code and layout ids. The screen should compile again and keep its current behaviour. When a list has more than one row, the first row is highlighted in the main colour with the main-colour dot and later rows are grey. In the treatment-process list, the divider under the last row is hidden.

The details activity styles rows from inside the adapters' bind callbacks. For the first list, when adapter.getItemCount() is greater than 1, it colours a text view with new_main_color and sets new_main_color_circle on row 0. Every other row gets C_555 and gray_d1_circle. For TreatmentProcessListItemBinding it also hides a divider on the last row and shows it on the others. It colours a time view (main colour or C_999), a title view (main colour or C_555) and an image (main or grey circle) the same way. A one-row list keeps its layout colours. The logic is fine. The problem is only that the field names it uses do not match the ids in the item layouts, so data binding generates different members and compilation fails.

The item layouts expose timeRangeView and circleView for the first row type. For the treatment row they expose timeView, titleView, avatarView and dividerView. I will point the Java at those names and leave the layouts alone. Renaming ids in the XML would also work, but those layouts are probably inflated elsewhere too, for example by the order-writing screen. Changing them risks breaking other call sites, and those still need a look. avatarView is an odd name for a status dot. Its purpose is unclear, but it is the ImageView the layout provides, so I use it rather than guess at another view.

The same kind of fix is needed in the other activities that use these bindings. In MedicPlanActivity, lineSummary becomes llPreoperativeSummaryLine. In NewFollowUpOrderActivity, llCreateActions and llEditActions become llSave and llUpdate, and setBean becomes setOrderDetailBean. In WriteGeneralDoctorOrderActivity, the named list containers become linearLayout3/5/7/9 and the time fields change as well. I need to check each one against its layout so the whole project compiles.

What a check should pin down: the build succeeds. With two or more rows, row 0 shows the main colour and main dot while later rows show the grey colours and grey dot. The last treatment row hides its divider and earlier rows show it. A single-row list keeps its layout styling.